The conversation screen view keeps its current screen rendering in a public property called `x`. The name says nothing about what it holds, and tests and helper classes read `screen.x.state` and `screen.x.onSendButtonClicked` all over. The property should have a descriptive name so that the code reading it makes sense. Behaviour must not change.

`ConversationScreenView` holds a `ConversationScreenRendering` in `var x`. `render` replaces it with the result of the update function, then sets the background colour and the retry view's visibility from `x.state`. The child mappers `ConversationRenderingMapper` and `ConversationBannerMapper` reach back into `view.x` for state and callbacks, and so does `ConversationScreenCallback`. The class KDoc already calls it "the screen's rendering", so `rendering` is the obvious name. It also matches how the child views are read in tests, for example `screen.messageLog.rendering` and `screen.header.rendering`. I am keeping it a plain `var` and renaming it in place. Adding an accessor and leaving `x` behind would keep two names for one value.

Since the property is public, every caller has to move in the same step or the build breaks. That covers both mappers, the callback, the KDoc reference and the tests: `MessagingActivityTest`, `SwitchingLambdaMessagingTest` and `ConversationScreenBranchesTest`. I still need to search the project for any other `.x` use on a `ConversationScreenView`. Other odd field names, such as `Y_3` and `y` on builders, belong to other types and stay as they are. No new test is needed. The existing assertions on conversation id, theme and callbacks, once pointed at `rendering`, show that behaviour is unchanged.